In the login flow, the response handled under case 7 of the shared callback lands in the wrong place. It is read as a refresh-token response and posted to the view model's refresh-token result, but the call is the mobile details submission. So whatever observes the mobile result on LoginViewModel never hears back. The response should be read as the post-details model and delivered to the mobile result.

Right now case 7 casts the target to LoginViewModel and the argument to RemoteResponseV2. It takes `viewModel.refreshTokenResult`, casts `response.getData()` to RefreshTokenResponse, and posts the mapped value, or null when data is null. It then clears the loading state through `androidx.core.content.res.f.n`, a helper whose name is unclear. The payload for this call is probably the post-details model, not a refresh-token response. That means the cast would fail, or at best the result goes to observers that expect a token refresh, while the mobile-result observers wait forever. The fix is to point the live data at `viewModel.mobileResult` and cast the data to PostDetailsResponseModelV2, importing that model in place of RefreshTokenResponse.

I keep the local variable name and the surrounding shape as they are, so the null-data branch and the loading-state call behave exactly as before. Two things still need a look. First, `mobileResult` must be reachable as a field from this class. Second, the mapping call `com.payu.socketverification.util.a_2.I` must have an overload that accepts PostDetailsResponseModelV2 and returns what mobileResult's observers expect. A test should dispatch case 7 with a post-details payload and check three things: mobileResult receives the mapped value, refreshTokenResult stays untouched, and the loading state is cleared. A second case should check that a response with null data posts null to mobileResult.